This UI components file builds its layouts through helper calls with unclear names like `c_2.b`, `c_2.f`, `c_2.i`, `c_2.l`, `c_2.d` and `a_2.g`, `a_2.h`, `a_2.i`, `a_2.j`, `a_2.c`. Nobody reading a chip, card, poster or progress bar can tell whether a call sets a height, a width, a full size, padding or an aspect ratio without looking it up. The same problem appears in other screens. I want these calls to use the standard Compose layout helpers for size, padding and aspect ratio, with every component measuring and drawing exactly as it does today. That makes the layout code readable and safe to maintain.

Today every sizing and spacing step in these components goes through the two unclear helper families. From the call sites and the comments, `c_2.b(1.0F)` fills the whole parent and `c_2.f(modifier, h)` sets a height. The comment about a radius of 17 being half the 34 height confirms that one. `c_2.i` sets a square size: the icon being 0.48 of the button is passed through it. `c_2.l` sets a width, for the square icon-only card and the spacers. `c_2.d(modifier, fraction)` fills the available width, as in the NaN-width card case and the progress track. The `a_2` calls are padding variants that differ by argument count, and `a_2.c` applies the 0.6666667 ratio to the poster. The progress bar's filled part also starts from a bare field, `c_2.b`, that fills the full height before the clamped width fraction is applied.

The fix is to replace each helper with its standard equivalent and keep every argument exactly as it is. That means fillMaxSize, height, size, width and fillMaxWidth from the size helpers, padding from the padding helpers, and aspectRatio. The progress field becomes the fill-whole-max-height modifier. I am not restructuring the modifier chains or reordering clip, background, border and press effects. Those orders decide what gets clipped and where padding falls, so a pure rename is the only change I can make with confidence that rendering stays the same. Rewriting toward idiomatic chained calls would read nicer, but it risks subtle ordering changes and gains nothing here.

The tricky part is padding. Four different helpers collapse onto one overloaded name, so overload resolution has to land on the same variant each call used before. The all-sides form takes one float. The horizontal/vertical form takes two floats plus a trailing int, probably a defaults mask. The four-sided form takes four floats plus an int. The badge call passes a float and an int, the old `a_2.h`. That case needs a careful look, because an int literal could widen and match a two-float overload instead of the intended one. The same check applies to the row modifier, which nests two padding calls with trailing masks 2 and 5, and to the card's conditional horizontal padding, which is 0 when there is no label and 16 otherwise.

The other size calls are less risky because their signatures are distinct. Even so, I need to confirm that the one-argument fillMaxSize overload still gives the same default receiver as `c_2.b(1.0F)` did in the box and async image calls. I also need to confirm that the field used as the progress fill's starting modifier really is the full-height fill.

The same helpers appear in other screens: the app utilities, the hero list and the screen content lambdas. They should get the same treatment so the unclear names disappear entirely and their now-unused imports can go. Each file needs imports for the size and padding helpers, and some also need the aspect ratio helper. This file also needs those imports, along with the fully qualified calls swapped.

To verify, compilation catches any helper I mis-mapped by arity. Overload mistakes can still compile, so a layout or screenshot check should confirm:
- the chip is 34 high with fully round ends
- the circular button icon is 0.48 of its size
- the icon-only card is square at its height, which defaults to 46
- the poster keeps its 2:3 ratio with the badge inset by 6
- the title sits 6 below the poster
- the progress fill still tracks the clamped fraction